Lifecycle-aware classes such as BadgeTabsController implement a custom StateObserver interface that is imported from several different packages. They should observe lifecycle events through AndroidX's standard observer contract, so that they can register with any AndroidX Lifecycle and stay consistent across the codebase.

BadgeTabsController implements StateObserver, imported from app.lifecycle.observer. Other classes take StateObserver from other packages, such as com.core.lifecycle, app.observe.state and app.observer. The file already imports androidx.lifecycle.Lifecycle and LifecycleOwner, and other observers already override onStateChanged(source, event). So the interface is probably a thin copy of AndroidX's LifecycleEventObserver. Keeping several parallel copies risks type mismatches when an observer is handed to a real Lifecycle. I will implement LifecycleEventObserver directly rather than consolidate the copies into one in-house interface.

The same swap goes into ResumeTracker, SessionLifecycleObserver, ApiClient, AnimatorLifecycleObserver and PlaybackStateListener. PlaybackStateListener's onStateChanged uses support.lifecycle types, so its override signature still needs a look to confirm it matches. BadgeTabsController's onStateChanged override and its addObserver call sites should also be checked against LifecycleEventObserver. A test should register the controller on a test LifecycleOwner and check that it receives the expected events.